The generated Codesys logic file puts the program body before the variable declarations: the calls to PCO_1, OO_1 and the rest come first, and the declaration block follows after END_PROGRAM. Codesys expects declarations ahead of the code that uses them. The file should read file header, declarations, program body, then file footer. A second problem: a generator reused for a new run should not carry over whether the previous run's last section was being written.

The assembly step fills a StringBuilder from the buffers in a fixed order: file header, program, variable header, variables, variable footer, file footer. The comment says this fixed order is deliberate, so templates can fill buffers in any order. That is why the body always lands before the declarations. The fix belongs in the assembly order, not in the templates or in the order sections are processed. I move the program buffer to just after the variable footer and before the file footer, and I update the comment to match. The expected output also changes from a VAR_GLOBAL block after END_PROGRAM to a VAR block inside the program. So the variable header and footer templates probably need a look to make sure they emit VAR and END_VAR rather than global declarations.

There is also the writeBuffers flag. processPcoSection sets it from section.getGenerateSection() before the superclass handles the section, and it keeps its value until another section sets it. When buffers are cleared for a new run, the flag is left as it was. If the last section of the previous run disabled generation, anything written before the first section sets the flag could be suppressed. I reset it to true where the buffers are cleared and note this in the comment. The test should pin the full order: PROGRAM UNICOS_Logic, VAR, the declarations, END_VAR, the calls in topology order, END_PROGRAM, then the footer comment.